The interest selection adapter applies `!!` to `context` and `dataList` even though both are already non-null types. The compiler flags these as unnecessary assertions, and they make readers wonder whether the values can be null. The assertions should go, with no change in behaviour: rows must still show the selected or unselected style, and a tap must still toggle the item's selection.

`EditSelectInterestAdapter` takes `context` as a non-null `Context` constructor property. The bind code already reads `dataList[position].meaning` without an assertion, so the list is also a non-null type. The `!!` on `context.resources` in both style branches and on `dataList` in the click toggle does nothing at runtime; it only produces "unnecessary non-null assertion" warnings and noise. Removing the operators is enough. I won't add safe calls or null checks, because on non-null types those would add a branch that can never run and hide the real contract. The same cleanup fits elsewhere: `NotificationAdapter` has a redundant `?.` on a list element, and `ShowSubCommentsAdapter` has stray `!!` on `builder`, `dialog` and `tvYes`, plus a `RoundedImageView` cast. Those are worth tidying together, though each one's declared type needs a check first.

Nothing functional changes. `getDrawable` and `getColor` stay the deprecated overloads, which is out of scope here. A test or manual check should confirm that a row whose item `isSelected` gets `round_corner_selected` with white text, that an unselected row gets `round_corner` with `colorSkyBlue`, and that tapping flips the flag in the adapter's list and redraws the rows.